The image theme fragment carries leftover noise: a standalone `requireActivity()` call whose result is discarded, and a redundant cast of the Glide bitmap to a separate local before compressing it. Clean these up so the setup and encoding code read plainly, with unchanged behavior.

In RKR_ImageThemeFrag, right after listing the "bg_images" assets, there is a bare `requireActivity();` statement whose return value goes nowhere before the GridLayoutManager is built. The only thing it could do is throw when the fragment is detached. But `requireActivity()` has already been called on the line before to list the assets, so that check has already run. Inside `onResourceReady`, `resource` is already typed as Bitmap, so casting it into `bmp` adds nothing. I can compress `resource` directly into the ByteArrayOutputStream and keep the Base64 encoding and the RKR_SP save as they are.

I'm doing a plain removal rather than something like caching the activity in a field, because nothing here needs the activity to be held. The same discarded `requireActivity()` appears twice in RKR_ImageFragment, so I'll drop it there too. The sibling adapters and listeners get matching clarity edits: meaningful parameter names and no redundant locals. Nothing should behave differently. A test only needs to confirm that picking a theme image still stores the same Base64 PNG string.